When a player takes the nozzle out of the fuel pump, nothing physical shows up in the world. The rope from the pump ends in nothing, so there is no object to see or grab. The pump should rope a real nozzle that lives on its own physics sub-level. Using that nozzle with an empty hand should give back a nozzle item bound to the pump it came from, so players can pick the hose up again.

Right now, using the pump with an empty hand attaches its rope behaviour: after a tick, `pump.getBehavior().isAttached()` reports true and there is an attached strand. But the end of that strand has no block at all, so the hose is invisible and nothing can be picked up. I want the pump to spawn a Sable sub-level when the nozzle comes out, and to place a physical nozzle block at the plot's centre. The block entity there should remember its source pump position and keep its own rope holder, sharing the pump's strand. This is a better fit than spawning a free item entity, because the rope system already connects strands between holders on sub-levels, and an item entity couldn't carry a rope end or sit in the physics world. The physical nozzle block and its block entity probably need registering under `TorchCannon`.

The test should check four things. First, that the pump's behaviour reports itself attached. Second, that the block at `getPlot().getCenterBlock()` is the physical nozzle. Third, that `getSourcePump()` equals the pump position and that the two strands are equal. Fourth, with the player's slot 0 emptied, that using the nozzle block from above returns a stack for which `FuelNozzleItem.belongsTo(..., PUMP)` holds. Emptying the slot matters because the earlier use probably put a nozzle item in hand. I still need to look at how pickup should clean up the sub-level and the strand, but this test doesn't cover that.